When the IMA player view is detached from the window (for example, scrolled away in a list) and later reattached, playback never comes back. The view should get a working player again on reattach, so content that was scrolled away can still load and play.

Today the attach listener on styledPlayerView calls initializePlayer only when the player lateinit has never been set. The release path calls player.release() and adsLoader.release() but leaves the field set. So after a detach that releases, the next attach sees an initialized but dead player and skips creation. The paused setter has the same check, so unpausing would call seekPlayer on a released player instead of rebuilding it. I could null out the player, but it is a lateinit non-null field used in many places. A simple released flag is less invasive. I set it true after release and reset it to false right after a new player is built in initializePlayer. Then both the attach path and the unpause path check for "not initialized or released". The early return in release for an uninitialized player stays.

The test should attach with isPaused true and wait for a player. Then it swaps the content view to a blank View and back, which detaches and reattaches the host view. Finally it waits for the fresh player to reach STATE_READY. This pins down that reattach yields a working player, not the released one.